Several test classes each open a drawer entry in their own way: open the drawer, look up the menu item's title, find its row and tap it. One copy also has to scroll to the last entry on a smaller screen. This makes the copies drift apart and breaks easily. Every test should open a drawer entry by menu id in one consistent way.

In this test, opening the settings, dial-setting and bind-phone screens each means calling AppRun.openDrawer, reading the item's title from nav.getMenu(), then tapping AppRun.shownRow on the NavigationView's first child. The logout test does the same but builds the title from R.string.setting. SettingsTest has its own openDrawerEntry, FavorStickerTest has openFavourites, and PushDbTest adds a scroll to the last row because settings falls below the fold on its screen. I want one AppRun helper that takes the activity and a menu id. It should find the title, bring the row into view if it is off-screen, and tap it. That is better than keeping per-class helpers, of which only PushDbTest's scrolls the row into view.

The helper only taps, and it is left to the caller to pick up the started intent. Here the loop keeps calling assertStarted, and the logout test still calls AppRun.start(AppRun.nextStarted(main)). Once `nav` is no longer used in these call sites, it may become unused in the surrounding test and is worth checking. The tests should still confirm that each menu id starts its matching screen.